The fingerprint listener checks in the PIN dialog compare the SDK level against the bare number 23. That hides the intent and invites lint warnings. The checks should state the Marshmallow requirement by its named version constant, with the same runtime behavior.

PinDialogFragment only touches fingerprintUiHelper when the device runs API 23 or higher. It stops listening in onDismiss and onPause, and starts listening with cryptoObject in onResume. Each guard is written as Build.VERSION.SDK_INT >= 23. The number 23 is correct, but a reader has to know that it means Marshmallow, the level where the fingerprint API appears. I will replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same threshold and the same direction. The gated calls, the null-safe ?. on the helper, and the order relative to hideSoftKeyboard and the super calls all stay as they are.

I am not extracting a helper method. Three short guards do not need one, and the named constant already carries the meaning. Other files probably have similar numeric checks, and they are worth a look for consistency. No new test is needed because behavior is unchanged. Existing tests of the dialog lifecycle should still pass.